When a purchase fails, the purchase dialog stacks its own error banner at the top centre over the normal purchase content. The dialog should show only its visibility content, whatever the purchase state is. This keeps what the dialog draws to that one piece of content. Any failure is then left to whatever else the screen does with the state.

Inside the Box, the dialog first draws the AnimatedVisibility block that invokes VisibilityContent. It then reads purchaseState.value. If that value is an Outcome.Failure, it calls PurchaseScreenCalls.iapError with a modifier aligned to Alignment.TopCenter and padded by 16.dp. That call casts the modifier and currentComposer to types whose meaning is unclear (s1.h_2, g1.h_2). I remove the whole failure branch rather than gating it behind another condition, so the dialog's body is just the visibility content. Once the branch is gone, nothing in the file uses padding or dp any more, so both imports go too. I still need to check whether purchaseState is used elsewhere in this function, for example in a LaunchedEffect that calls onResult. If it is, that reading has to stay.

This is part of a wider rework of purchase and result handling in other files, such as PurchaseTask and the Result type, so this file should still compile against those changes. A test should pin down two things. With purchaseState set to an Outcome.Failure, no error element is drawn at the top of the dialog. The visibility content is still shown as before.